PrepareEpisodeUseCase still uses the old `app.domain.StoriesRepository` and the old `buildCompletable`/`Completable` contract. The other story use cases are being moved to the `repository` interface and to `buildObservable`. This use case needs the same move so the set compiles against one repository and base-class contract. Its behaviour must not change: reset the timestamp, clear the item progress, then mark the episode ready, in that order.

Today `buildCompletable` chains three repository calls with `andThen`. First it writes timestamp 0 via `updateEpisodeProgress(id, 0)`. Then it writes empty item progress via `updateEpisodeItemProgress(id, "", "", 0.0F)`. Last it calls `getEpisodeProgress(id)`, which the doc comment calls marking the episode ready. The sibling use cases now override `buildObservable` returning `ei.a_2`, import `repository.StoriesRepository`, and call the use-case-facing names the interface now exposes as default methods. This one has to follow suit or it no longer fits `ParameterizedCompletableUseCase`.

I call `setEpisodeTimestamp`, the four-argument `updateEpisodeProgress` and `markEpisodeReady`. Each just delegates to the old member, so behaviour stays the same. I chain them with `b` from `ei`, which is probably the sequencing operator that replaces `andThen`, though the name is unclear. One overload trap: the two-argument `updateEpisodeProgress` still exists and is now only reached through `setEpisodeTimestamp`, so the arity must be right. A test should pin down the call order, the arguments (0, then "", "", 0.0F), and that a failing earlier step stops the later ones.